When the xlog listener captures Apache HttpClient traffic, it replaces the request entity and the response entity with in-memory copies so that it can read the bodies. Those copies lose the original content type and content encoding. The server then gets a request with no Content-Type header. The calling code decodes the response without the charset it should use, so non-ASCII text such as "é" can come out garbled. Logging must not change what goes over the wire or what the caller receives. Both the headers and the decoding should match what they would be if the listener were not there.

The listener reads the request body when the request goes out. It stores that body as UTF-8 text in the event and then calls setEntity on the request with `new ByteArrayEntity(data)`, because the original stream has already been consumed. On the response side it does the same thing: it reads the bytes, logs them, and hands the caller `new ByteArrayEntity(data)`. A bare ByteArrayEntity has no content type and no content encoding. HttpClient builds the Content-Type header of the outgoing request from the entity, so that header goes missing. On the way back, EntityUtils.toString works out the charset from the entity's content type. Without one it falls back to a default, and multi-byte characters in JSON can be decoded wrongly.

The fix is to keep the metadata on each copy. After building each ByteArrayEntity I set its content type and content encoding from the entity it replaces, which is `entity` on the request side and `responseEntity` on the response side. I could use the ByteArrayEntity constructor that takes a ContentType and parse the original header into it. That would only keep the type and would drop the content encoding, and parsing can fail on odd header values. Copying the Header objects as they are avoids both problems, and it also handles null, because setting a null header on the copy is harmless. I also want the comments at both places to say why the copy has to carry these values, so nobody later simplifies them away again.

Edge cases: an entity with no content type stays without one, which is the same as today. A gzip content encoding now survives onto the copy, so the caller still sees the encoding the server reported. The request text is still logged as UTF-8 no matter what the declared charset is. That is unchanged and I am leaving it alone here.

The test needs a server that shows what it received. I will make the stub echo the request's Content-Type header in its POST reply as well as the body. The posted JSON will contain "é" so that charset handling actually matters. The test should check three things: the caller's decoded string equals the full reply with "application/json; charset=UTF-8" and the accented echo intact, the recorded request text keeps "é", and the recorded response text matches the same full string.